Bracket handling in the rank computation puts ranks in the wrong positions. When a bracket pair is closed, its contents are not properly wrapped: the opening and closing targets are off by one. Also, the backward fill pass skips the second-to-last element. Ranks should reflect correct bracket nesting.

When a closing bracket matches the one on top of the stack, the code calls attachAndAdjust twice: once for stack.peek() with iLeft-1, and once for iWordPos with iRight+1. The comment says both target slots come from interior spans read before either shift. Judging by the existing comment, the opening bracket should land right at iLeft, not one slot before the content. The closing bracket lands at iRight+2, not iRight+1, since both slots are read before either shift. I'm keeping the two-call structure and the pop, and only correcting the offsets.

Separately, the backward loop starts at iLast-2 and skips an element that may hold -1. Starting at iLast-1 still keeps the last element as the fill source, as the comment says, and covers the missed slot. Tests should check nested and adjacent brackets, a bracket at position 0, and a -1 entry just before the last element.